The DECREASING case of the quadratic gain gives wrong values whenever the domain minimum is not zero. It should be 1 at the lower bound and 0 at the upper bound for any bounds, so that non-zero-based domains score properly, as they already do when the minimum is 0.

In the DECREASING branch of Quadratic, value1 is computed as (max − (value − min))² divided by DomainRange. When the minimum is 0 this reduces to (max − value)², which is correct. For any other minimum it breaks at both ends. At value = min the numerator is max², not the squared range. At value = max it is min², not 0. The comment even admits this: it matches only when the minimum is 0. The cause is subtracting the offset value − min from the maximum instead of measuring the distance from value to the maximum.

The fix is simply (max − value)². DomainRange is probably the squared range, since the example divides by 1000² for bounds 0 to 1000, so this gives 1 at the lower bound and 0 at the upper bound. That still needs a quick check. I leave the INCREASING branch alone and update the comment. A test should use a non-zero minimum, for example 100 to 1000, and check 1 at 100, 0 at 1000, and the 0-to-1000 example value of 0.01 at 900.